The generated view-binding classes, including the signal-problem screen's binding, look up child views through project-local helpers with their own argument order and naming. Each binding class repeats this pattern, and it is one more in-house utility to maintain. I want every binding to use the standard lookup that the AndroidX view-binding library already provides. Binding behaviour must stay the same: a missing required view is reported with its resource name and makes bind return null, and nested include bindings are built as before. Our binding code should then read like ordinary view binding.

Today FragmentSignalProblemBinding.bind finds each child with ViewLookup.find(i, view), passing the id first and the root second, and assigns the result straight to a typed local such as AppCompatButton, ScrollView, SkeletonLayout, Toolbar or AppCompatTextView without a cast. After each lookup it checks for null, reports "Missing required view with ID: " plus the resource name through ErrorReporter, and returns null. The three include roots spStep1, spStep2 and spStep3 are fetched as plain View objects and passed to their page bindings.

Nothing in this class is broken. The need comes from the helper. ViewLookup in this file, ViewLookup.findChildViewById in others, and ViewFinder.find elsewhere all do what androidx.viewbinding.ViewBindings.findChildViewById already does. Three in-house names for one operation, each with id-first ordering, make the bindings harder to read next to ordinary view-binding code.

I am replacing each call with ViewBindings.findChildViewById(view, i) and swapping the import. I am not renaming or rewriting ViewLookup, because that would keep a project-only helper in use. The library method is generic over the View subtype, so the typed assignments here still compile without casts. Sibling bindings such as FragmentBonusProgramBinding keep their explicit casts. The argument order flips to view first, then id. That is the main thing I need to get right at every call site, since both arguments are of different types and a mistake should fail to compile, not misbehave. Everything around the lookups stays as it is: the reporting, the early returns, the include handling and the comment about nsvMain being a ScrollView here.

I need to check a few edge cases. The library version searches the descendants of the root and does not match the root view itself. I still need to compare that with what ViewLookup.find did, in case any layout relies on the root carrying one of these ids. A view that exists but has a different class still fails at the assignment with a ClassCastException instead of the reporting path. That is probably the same as before, but it is worth confirming. I also need to confirm that the view-binding dependency in use is recent enough to ship ViewBindings.

Beyond this file, the same swap applies to the other binding classes that use ViewLookup or ViewFinder, among them FragmentBonusProgramBinding, FragmentRedesignHomeBinding and FragmentAutopaymentListBinding. Their ErrorReporter2 and missingId structure stays unchanged. Once no caller remains, the in-house helpers can probably be deleted, but I should search the whole project before removing them.

A test should inflate the signal-problem layout and check that bind returns a non-null binding whose fields point at the expected views. It should also check that removing one required child, for example tvStepInfo, makes bind report that id's resource name and return null. A further case should cover an include root that is missing entirely, so that bind returns null. If the root-matching behaviour differs from the old helper, a test with the id on the root view should pin down the new result.